The subbasin characteristics table should follow the shared table-model interface that the other characteristics tables now use. Its progress dialogs should listen to the same reach-model data object the table already holds, instead of to the basin. Today its progress wiring, modified-cell check and save entry point do not line up with that interface, so the table would drift out of step with its siblings.

Right now `SubbasinTableModel` attaches its progress listeners to `basin`. Each listener filters for a `ReachModel` source and a "progress" property, then casts the new value to `int` for the dialog. The base `CharacteristicsTableModel` is switching `basinData` to `ReachModel.of(basin)`. The load and reload tasks are moving to `basinData.getStore()`. So the object that holds the reach model is `basinData`, and I register both progress listeners on it rather than going through the basin. The source and property filter stays as it is. The cast still needs an `Integer` new value, as the existing comment warns.

The base class's hooks are also being renamed. `ClarkTableModel` already overrides `isCellModified` where it used to override `isModified`. So the base class probably declares `isCellModified` and `commit` now. My `@Override` methods `isValueSet` and `saveChanges` have to follow those names or they stop compiling. I rename them and keep their bodies the same. Column 0 still reports not modified. `commit` still saves only the `BasinRow` rows to the subbasin cache, reloads the cache, and then calls `super.commit()` last. Other callers of the old method names still need a look.

A test should check three things. A progress event from the reach model should move the dialog. Column 0 should never count as modified. `commit` should persist and reload the cache before the base class runs.